Ordering a gift voucher from the gift mall sometimes looks successful when the server has in fact refused it. Any reply that the parser turns into an object is treated as a finished order, even an error reply. The error message is then lost and the user sees an empty voucher. Refusals should reach the user as errors.

Today the gift voucher order method in GiftMallService parses the reply with Gson into a GiftVoucherOrderInfo. It treats any non-null result as success and reads the envelope only when the parse yields null. Gson builds an object from nearly any JSON object, so an error envelope also comes back as a non-null GiftVoucherOrderInfo whose fields are all unset. The real status and message are then never read. The comment already says giftCardLogin handles this differently. I follow that approach and require a field that only a real voucher carries. That field is getGiftCardCode(). Without it, the body is read as the envelope.

The success path keeps wrapping the parsed object in a ServiceMessage. The null-parse branch behaves as before. I should probably check whether a real success reply could ever lack the code, because such a reply would now drop to the envelope branch. A test should pin down both cases. A server error reply must come out as an error message with the server's text. A real order must come out as data carrying its code.